The app lock settings screen no longer builds against the current schedule model and application class. It still asks for day ranges and a default tracker in a form that the rest of the code has moved away from. A logic error also means that when a day's seek bar maximum sits at the very top, saving still adds a trailing lock of zero length for that day. The screen should build again, read and write each day's window the same way the rest of the app does, and only add a trailing lock when the window really ends before the top.

Right now the presenter gets its analytics tracker through getDefaultTracker() on MyApplication. For each day of the week it reaches into the schedule with getMondayRange() through getSundayRange() and sets start and end fields. Other presenters, such as AppLockPresenter, AndroidMPermissionPresenter and AdminPasswordChangePresenter, are moving to getTracker(). The helper and the main screen now use getMonday() through getSunday() and startMinute and endMinute on WeeklySchedule. This presenter has to follow, or it stops compiling. The accessor on MyApplication is probably renamed alongside, and that still needs a quick check.

The renames map one to one. Each getXRange().start becomes getX().startMinute, and each end becomes endMinute. Both switch blocks keep the same shape: one resets the day to a start of 0, the other pushes both ends to the same top value. I change only the accessor and field names and leave the assigned values as they are. Each case still targets the same seek bar id and the same day. Those blocks assign TimeUtils.minutesToSeconds(24), which reads oddly for fields named in minutes. The unit of that value still deserves a look of its own, but I keep this edit limited to the renames.

The real behavioural problem is in saving the locks. The leading lock is added when minValue is above zero, and its end is passed through TimeUtils.minutesToMillis. The trailing check compares maxValue, a plain seek bar value in minutes, with TimeUtils.minutesToMillis of the app_lock_seekbar_max_value resource. That mixes minutes with milliseconds, so the condition is effectively always true. Even with the thumb at the top, the code calls addAppLockRange from the max to the max, which is a zero-length lock. The fix is to compare maxValue directly with the resource integer, since both are in minutes. I keep the conversion to milliseconds only on the arguments passed to addAppLockRange, because that is where stored times are in milliseconds. I also correct the comment above the check so it says the bound is in minutes like the value.

I considered converting maxValue to milliseconds instead. That would be equally correct, but it adds a conversion for no benefit, and it no longer mirrors the leading check, which tests the minute value against zero. Comparing in minutes keeps both checks in the same units as the seek bar.

Edge cases: a max exactly at the resource maximum must now add no trailing lock. A max one step below must still add one, from that point up to the top. A min at 0 with a max at the top should produce no rows at all for the day. Reading the schedule back has to match. AppLockHelper now treats a row starting at 0 as the lock ending where the window starts, which fills startMinute, and any other row as the lock starting where the window ends, which fills endMinute. That agrees with how this presenter writes the leading and trailing locks.

A test should pin down the trailing-lock condition. With the max at the resource maximum, no range is added. Just below the maximum, exactly one range is added, with millisecond bounds from the max to the top. A round trip through AppLockHelper should also restore the same startMinute and endMinute that the seek bars were set to.